Changing the aspect ratio in the video trimmer does not resize the video player. The player should take the size computed from the current video resolution and the checked aspect whenever the aspects list changes. If nothing is checked, the checked aspect has no data, or there is no player yet, the size should stay as it is.

The size observer already has the right logic. It finds the first checked CheckableData, casts its data to AspectSettings, computes a size from the resolution and the aspect ratio, and hands that size to the player. But it reaches into fields like checked, data, resolutionProvider, sizeCalculator and videoPlayer. Those names don't match the view model, which keeps mediaSizeResolver, mediaResolutionProvider and an internal player. It also calls setVideoSize, getResolution and calculateSize rather than resize, getHighResolution and computeSize. On top of that, the fragment never wires the observer to the aspects LiveData, so the player never gets resized.

I'll use the getters from Java: getChecked, getData, getMediaResolutionProvider, getMediaSizeResolver and getPlayer. To make those visible, I'm making the two resolver properties and player public in VideoTrimmerViewModel. In the fragment, I'll map the aspects once and feed the same list to AspectsObserver and to TrimmerSizeObserver.onChanged, so both see identical items. The null guards stay as they are. A test should check that a checked aspect resizes the player with the computed size, and that a null player, a null aspect or no checked item leaves the size untouched.